When a photo share starts downloading and the user switches to another tab (for example the guide, as a notification does) before the download finishes, a failed download leaves the share download screen stuck over the photos. No error is shown, and nothing closes it. The screen should close by itself without sharing, so the user is not left with a dead progress dialog.

In ShareDownloadDialog, showErrorDialog returns at once when AppPreferences.getLastFooterFunction() is not 3. The idea was to keep an error message off a tab that has nothing to do with the photos. But that early return does nothing else: the progress layout stays visible and the dialog is never dismissed. So when the download fails while another tab is current, the ShareDownloadDialog stays in the fragment manager. I'll keep the rule of showing no message in that case. Before returning, though, I'll post a Runnable to the main thread that sets progressLayout to GONE and calls dismissDialog(). It goes through postToMainThread because the failure probably arrives from the download service's callback rather than on the UI thread. I don't want to show the message on the other tab, which is what the existing comment deliberately avoids.

The test in PhotoJobsTest needs to reproduce the real ordering. An earlier download service has already been created and destroyed. External storage is MEDIA_REMOVED, so the download fails. The user selects a photo in the winter album, taps share, and sees the dialog. Then the tab is switched to 0 before the service starts. The test starts each queued FordDownloadPhotoService intent manually. It asserts that no ShareDownloadDialog remains among the album's fragments.